The chat list has fallen out of step with the rest of the app. When a chat has no avatar, its fallback image address is built on a fixed host, so it ignores whichever server the app is configured to use. The row tap and the overflow report menu still rely on an unclearly named position lookup. They also call the chat details screen and the report dialog in a way that no longer matches how the other list adapters call them. The chat list should load fallback avatars from the configured server, open the correct chat, and report the correct chat.

Right now `ChatAdapter` fills in a missing avatar with a hard-coded absolute URL built from the chat id. Both click paths (the row tap and the popup menu's `onMenuItemClick`) guard on `mk() >= 0` and then index `data` with `mk()`. What `mk()` really returns is unclear. It is used exactly where the holder's adapter position belongs, and the comments treat a negative value as "do nothing". `RecyclerView.ViewHolder.getAdapterPosition()` is the accessor with that contract: it returns -1 when the holder has no position. Switching to it keeps the existing `>= 0` guards meaningful. The other adapters (comment, question, expert grid, article) are getting the same replacement, so doing it here keeps them consistent.

For the avatar I prefix the path with `RetrofitClient.getBaseUrl()` so it follows the API host the network layer already uses, instead of keeping a second copy of the host. The path starts with "api/ui/..." and has no leading slash, so this depends on the base URL ending in a slash. That is probably the case for a Retrofit base URL, but I still need to check it. The id, Size=100 and fd=False parts stay the same.

The builder calls also change. The chat details launch uses `setId` instead of `chatId`. The report dialog uses `setReportedId`, `setReportSource("chat")` and `setActivity`. This matches how the comment adapter now calls `ReportReasonDialog.Builder` and how the question and expert adapters now call `builder(...).setId(...)`. I still need to confirm that `ChatDetailActivity_` actually exposes `builder().setId`. The menu keeps checking the position a second time, because the item can be picked after the list has changed. It also keeps ignoring which item was chosen.

A test should check three things. First, the fallback URL for id 42 equals the base URL followed by "api/ui/image/Avatar?id=42&Size=100&fd=False". Second, a tap or menu pick while the position is -1 launches nothing. Third, a valid pick reports the row's own id with the source "chat".